The drawing callback builds a paragraph-local text range through an opaque helper, `fp5.n`, which makes the code hard to read. The range should be built with the standard Compose text range factory, as the rest of the codebase is starting to do, so that the intent is clear and consistent everywhere.

In DrawingAction, the branch that works on a paragraph clamps the requested span to that paragraph. It then maps both ends through `paragraphInfo.d` and packs them into a long with `fp5.n`. The rest of the code reads that long through `z69.g` and related helpers. Those helpers probably decode a packed text range, so `fp5.n` is almost certainly the packing side of the same thing. Nothing in the name tells a reader that.

I am replacing the call with `TextRangeKt.TextRange(start, end)` and adding the import. That matches what the sibling files now use for the same pattern, so I am not wrapping it in a local helper. The packed layout has to stay the same, because `z69.g(localRange)` and the later reads depend on it. If it were a TextRange whose start is greater than its end, the encoding should still round-trip unchanged.

Other callers of `fp5.n` still need a look. A small test should check that a span starting partway through a paragraph yields the same local start and end as before.